The test host that loads the mod the way Forge would and drives its blocks the way the game does is only usable from inside the test package. Nobody can run it on its own to watch the dispensers work. I'd like it to double as a runnable example: place a glass dispenser and a diamond dispenser in a server level, load them with arrows and cobblestone, fire them, and print a one-line summary of what happened. That gives newcomers a quick demonstration without reading the tests. The existing tests must keep passing unchanged in behaviour.

Right now `Host` is a package-private final class. Its static block builds the mod on an event bus and posts `RENDERERS`, and it provides helpers such as `place`, `trigger` and `tick`. `place` takes a `Direction` for the dispenser's facing. Every caller I know of passes `Direction.EAST`, and the test class's `glass` and `diamond` helpers do too. The facing parameter adds noise without giving the tests any choice, so I'll fix it to EAST inside `place` and drop the argument. Callers in the test class have to lose their `Direction.EAST` argument at the same time, and I should look for any other callers elsewhere.

To make it runnable I'll make the class public and add a `main` method. It creates a `ServerLevel` and places a glass dispenser at (0,64,0) and the diamond-dispenser block, whose entity type is `NetherritDispenserBlockEntity`, at (0,64,8). The two need separate positions so they don't collide. Then it fills the glass dispenser with two arrows in slot 0 and one cobblestone in slot 1, and the diamond one with twenty cobblestone. It triggers both and ticks the diamond one five times. It reads the thrown `ItemEntity` from `level.entities`, the glass dispenser's shown item via `getItem()`, and the cobblestone count consumed as 20 minus what remains in slot 0.

A small `name` helper turns a stack into "an arrow" or "cobblestone". It only distinguishes those two items, which is enough for this fixed setup. The `ItemEntity` cast on the first entity assumes the glass dispenser's throw is the first entity in the level. That probably holds because the glass dispenser is triggered first, but it is worth confirming against how the diamond dispenser's placements are recorded.

The main thing to check is that the existing tests still pass with the new `place` signature. Running `main` once is also worth doing to see that the printed line makes sense.